When the update dialog is open and the device rotates, the dialog comes back on screen, but its buttons no longer do anything. The app behind it has already been told the dialog closed and has dropped its handler. A rotated dialog should keep answering its buttons, as it did before rotation.

Today UmbrellaDialogActivity.onDestroy always sends CALLBACK_TYPE_CLOSE and calls UmbrellaDialogManager.removeCallbackHandler(dialogId). A rotation destroys the activity and recreates it, so the caller gets a false close and the handler is gone. The rebuilt dialog carries the same dialog id in its intent, but nothing is registered for it anymore, and button presses go nowhere. My fix is to skip both calls when isChangingConfigurations() is true, so only a real finish tears things down. I could instead re-register the handler after recreation, but the activity has nothing to rebuild it from, and the caller would still see a spurious close.

The test should go through AppUpdateController.checkByClick, take the started UmbrellaDialogActivity intent, then build it, set it up and recreate it. After that, UmbrellaDialogManager.isDialogAlive must still be true for the KEY_DIALOG_ID in the intent. The existing test, where clicking 知道了 finishes the dialog, still covers the normal close path.